Logging in the collage category DAO uses nonstandard level methods, `Log.f` and `Log.t`, while the rest of the code is moving to the usual Android-style levels. These calls should use the standard level names so that the logging stays consistent and every call keeps working as the logger is tidied up.

In `CollageCategoryDao`, the cursor lookup logs "Failure of cursor.moveToFirst()." with `Log.f` just before it returns null. The insert path logs the "[insert] db.insert to CategoryMetadata: …" message with `Log.t`. Neither name is one of the standard short level methods (v, d, i, w, e), so their meaning is unclear. Nearby code is being moved the same way: `Log.f` becomes `Log.i`, `Log.m` and `Log.debug` become `Log.d`, and `Log.verbose` becomes `Log.v`.

I'm following that mapping. The `f` failure message becomes `Log.i`, matching what happens to the `Log.f` calls in `CollageListResponse` and `OverlayDownloadTask`. The insert trace carries a full `ContentValues` dump, so verbose (`Log.v`) fits it best. Tags, message text and control flow stay exactly the same. The only thing that changes is the level. Other files still need a sweep for any remaining nonstandard calls. There is little to test beyond checking that the code compiles and that the DAO's return behaviour has not changed.